When the search keyword is empty and the list reloads unfiltered, the screen wrongly shows a "no more" toast and keeps stale rows on screen until the new data arrives. An empty-keyword reload should behave like a fresh first load, just as the keyword path already does.

In the reload branch of YfFragment_Heshan, the keyword path clears data, notifies the adapter, and fetches with the system time. The else branch, for an empty keyword, clears data and resets pageIndex to 1 but neither notifies the adapter nor resets isFirstLoad. The existing comment admits the consequence: the empty reload is treated as a later page, so the "no more" toast appears. Also, because the adapter is not told the backing list was emptied, the old rows stay visible until the response lands, which also risks an inconsistent adapter state.

I'll bring the else branch into line with the keyword branch. That means calling adapter.notifyDataSetChanged() after the clear, and setting isFirstLoad to true before getYfData("", pageIndex, ""). The empty date for unfiltered queries stays as is. I'll update the comment so it no longer describes the toast. A test should check two things. First, clearing the keyword empties the list right away. Second, when the first unfiltered page comes back empty, it is handled as a first load and does not show "no more".